The pack-detail header's follow-after-login handler still returns the unclear `ym.b0` type. Elsewhere the pack detail page now uses standard Kotlin and RxJava types. This handler should return Kotlin's unit type so it matches the Unit-returning login-success callback and the page builds consistently.

Today `onFollowLoginSuccess(AuthorInfo, View)` in `StylePackHeaderViewHolder` is declared to return `ym.b0`, imported at the top of the file. It toggles the follow through `UserFollowHelper.toggleFollowById` with "PackDetail", shows the "Follow Success!" toast, and hides the follow button. The handler is probably passed as a method reference to a login helper that expects a Kotlin `Function0<Unit>`. The detail activity now uses `kotlin.jvm.functions.Function0` and `kotlin.Unit` in the same way. With `b0` as the return type, the reference no longer lines up with that signature.

The smallest fix is to import `kotlin.Unit` in place of `ym.b0` and change the method's return type. Wrapping the call in an adapter lambda would leave the unclear type in the file. The body's final return statement still needs a look: it should return `Unit.INSTANCE`. I should also check for any other `b0` use in this class. A compile check, plus a test that the login callback hides the follow button, would cover the change.